Logging in, both as a member and for attendance, leaves the user's plain password in the app's shared preferences under "pwd" and "attendance_pwd". Only the phone number and the MD5 of the password should stay on the device, and later logins should keep working.

Today `saveLoginState` stores the phone, `pwdMd5` and the raw password under "pwd". `saveAttendanceLoginState` does the same with "attendance_pwd" next to "attendance_pwd_md5". The attendance callers in `ProjectApplyFragment` and `CompanyApplyFragment` already hold the hash when they save state. Even so, they pass the raw password on to `login` and `loginAttendance`, which hash it again with `Md5Utils`. I'll change those two methods to take the hash directly and drop the `Md5Utils` import. Then nothing needs the raw value after login.

In `BaseApp` I'll remove the keys instead of just not writing them. That way a value left by an earlier install gets cleared on the next login. I'll keep the password parameter in both signatures so the callers don't all have to change. Anything else that reads "pwd" or "attendance_pwd" still needs a look, because it will now get null. The tests should check that both keys are null after a successful member login and after an attendance login. The existing check that `pwdMd5`, lowercased, matches the MD5 should stay.